Tabs in the tab strip go out of sync with their positions once tabs are inserted or removed. A tab's click handler switches to the index the tab had when it was added, so after something is inserted or removed before it, tapping it selects the wrong tab. The remembered current-tab index also stays put when earlier tabs come or go, or when the selected tab itself is removed. The selection should always follow the tab the user actually sees and taps.

At the moment the click listener installed in addTab captures `index` and calls setCurrentTab(index). The comment says it plainly: the handler keeps the index it was given. mCurTabIndex has the same flaw. An insert at or before the current position leaves it unchanged, so it now points at a different tab. removeTab and removeTabAt reset it only when getTabCount() reaches zero. Removing the selected tab, or one in front of it, therefore leaves a stale index.

I could re-register listeners or re-tag views after every insert or removal. It is simpler for the listener to ask indexOfChild(view) when the click happens, since the view knows where it currently sits. For bookkeeping, in the else branch of addTab I bump mCurTabIndex when index <= mCurTabIndex, before any isCurrentTab switch. On removal I read the child's index first, then remove. If it equals mCurTabIndex I set -1, meaning nothing is selected. If it is smaller I decrement. In removeTab the index can be -1 when the view isn't a child, so I guard with index >= 0. removeTabAt has already bounds-checked. The zero-tab reset stays as it is. WfTabView and ActionBar repeat this logic and need the same fix. Tests should insert a tab before the selected one, tap later tabs, and remove tabs before and at the selection, then check getCurrentTab each time.